RecordManager decides whether a record has been seen by asking two different stores through different accessors. isNotCached and isNotStored can give inconsistent answers for the same record. Both checks should consult the same record store and apply the same watched-or-expired rule.

Right now isNotCached asks WatchedWorkStore's instance holder whether the record is watched. A null timestamp is passed as 0. isNotStored instead asks WatchedRecordStore through companion.getInstanceLazy() with isWatchedOrExpired. So the two answers come from different stores, and only one takes expiry into account. A record flagged in one store and not the other gets contradictory results depending on which method the caller uses. I want both to go through WatchedRecordStore.Companion.getInstance() and isWatchedOrExpired. I keep the null-to-0 handling in isNotCached unchanged. Once it's done, the WatchedWorkStore import becomes unused and goes.

I pick the record store over the work store because isNotStored already relies on it and it has the expiry-aware check. I still need to confirm that WatchedRecordStore exposes Companion.getInstance() and that the old lazy accessor has no other callers I'd be dropping. A test should pin down that, for the same id and timestamp, both methods agree, including an expired entry and a null timestamp in isNotCached.